The SDK test classes keep their own copies of the same helpers. The Exit, Login and Activation tests each carry a private recursive search that finds a TextView by its text, or a block of reflection that drops the user plugin from PluginFactory's supportedPlugins before init. When the test setup or the dialog layout changes, every copy has to be edited and the copies can drift apart. I want these shared steps to live in the common test base, so each test states its scenario in one line and keeps the same behaviour and assertions.

ExitTest has a private `button(View, String)` that walks the view tree depth-first and returns the first TextView whose text matches. ActivationTest has the same walk under the name `find`. In `aChannelWithoutExitCallsTheGamesOwnExit`, ExitTest also starts the game, uses reflection to get `supportedPlugins` and removes key 1, calls `EUPlatform.init`, and waits until the server has received `/user/addDevice`. LoginTest's `loginWithoutUserPluginGivesLogin5` repeats those steps almost word for word. The only difference is that ExitTest casts to `Map<Integer, String>` under `@SuppressWarnings("unchecked")`, while LoginTest uses `Map<?, ?>`. Nothing is broken; the problem is duplication in fragile setup that depends on reflection.

I'm moving both pieces into `SdkTestBase` as protected members. The view search becomes a static `find`, which keeps ActivationTest's name, so ExitTest's two calls change from `button` to `find`. The plugin-stripping sequence becomes `initGameWithoutUserPlugin()`, which throws Exception. I'll use the wildcard map cast there because `remove` needs no element type, so no unchecked warning is needed. I'm not adding a parameter for which plugin to drop. Both callers remove key 1, the user plugin, and the doc comment can explain why the wait is on `/user/addDevice` and not on an init callback: only the channel's user plugin reports init 1.

With the helpers moved, ExitTest no longer needs the View, ViewGroup, TextView, PluginFactory, Field and Map imports. Its `@SuppressWarnings("unchecked")` becomes dead but does no harm. LoginTest drops its PluginFactory and Map imports, and ActivationTest drops View and TextView. None of the test assertions change, so the existing tests still define what correct means. It is also worth adding a small InitFlowTest case that checks a normal `initGame()` sends exactly one `/user/addDevice`. That pins down the signal the shared helper waits on.